The JSON parsing factories in our bean classes don't agree on what to call their input. WithdrawConfigBean.fromJson names its JSONObject parameter "obj", and AdConfig.fromJson calls it "o". Readers who move between these parsers have to re-learn the name each time, and a one-letter name like "o" says little about what it holds. I want the parameter named the same way in both factories, using a name that says the value is parsed JSON. Nothing else should change: the same keys, defaults, null handling and field mapping.

Right now WithdrawConfigBean.fromJson(JSONObject obj) returns null for a null argument. Otherwise it builds a new bean and fills it with optString and optInt reads. One quirk is that "grade" feeds setUserLevel. Another is that loginDay, orderStatus, orderStatusName and goneResetMessage have no setters and are assigned straight onto the fields. AdConfig.fromJson(JSONObject o) follows the same pattern, and its b1..b5 keys go into extra1..extra5. The logic is fine. The only problem is naming: "obj" and "o" describe the type, not what the value is, and the two factories differ for no reason.

I'm renaming the parameter to "json" in both methods and updating every read in the body. I considered renaming the local variables too, such as data and adConfig, but that would widen the change without helping readability, so they stay. I also considered changing the parameter type or adding a shared parsing helper, but neither has any behavioural motive, and both would turn a rename into a redesign. Java callers never bind to parameter names, so no call sites need to change. It's probably worth a quick look for other fromJson factories in the project that should follow the same convention. The Javadoc on both methods talks about inputs and keys without naming the parameter, so it stays as written.

The edge case is making sure no read is left on the old identifier. The compiler would catch that anyway, because "obj" and "o" would no longer resolve. There is no runtime behaviour to protect beyond what already exists. A test should still pin that behaviour down: null input returns null, absent string keys become "", a numeric string such as "3" parses to 3 through optInt, "grade" lands in userLevel, and b1..b5 map onto extra1..extra5. That way a future edit that slips during a rename would be caught.